MainInfoActivity's getContext() returns null, so any presenter or shared observer that asks the view for a Context gets nothing. That can crash or silently skip dialogs and toasts. It should return a real Context and use the shared library's loading helper.

MainInfoActivity is a BaseActivity that implements a view contract. Its getContext() override returns null. The new share and calendar contracts in the library style declare getContext() on the View. Presenters hand mView to BaseObserver, which probably uses the view's context for loading indicators or error handling. For the activity, returning null makes that path fail or be skipped. The activity is itself a Context, so returning this is the direct fix. Fetching getApplicationContext() would not suit UI work such as dialogs.

The activity also imports Loading from the app's own utils package. I am switching that import to com.example.xu_mvp_library.utils.Loading, which probably lets the library's observer and the activity share one loading helper. I still need to check that the call sites' signatures match the library class and whether the app copy can go. A test should assert that getContext() returns the activity instance and is non-null.